Validation error messages from the comprobante validators keep accumulating across calls. After one failing comprobante, later results carry earlier failures' text and repeated failure prefixes, even for unrelated documents. Each call's result should report only that call's own failures.

In ValidacionComprobanteConceptoCantidad, validar appends problems to MSG and, on failure, builds the message with FAIL.append(MSG). MSG and FAIL are probably instance fields on AbstractValidacion, since the sibling validators use them the same way, and one of them carries a comment saying these fields grow with each failing call and are never cleared. As a result MSG keeps every earlier error. FAIL.append also changes FAIL itself, so each failure stacks another copy of the accumulated text onto the prefix.

I could create fresh builders inside validar, but the existing append calls everywhere write to MSG, so I'll keep the fields. I'll clear MSG with setLength(0) at the start of each call and build the failure text from new StringBuilder(FAIL) so FAIL stays unchanged. The same two edits go into every validator that uses this pattern. Sharing these fields across threads is still a concern and needs a separate look. A test should run a failing comprobante and then a valid one, expecting resultado 1 the second time, and run two failures in a row, expecting the same message text each time.